In the real-time quotes screen's load-more handler, the parsed page of MQuotaMini quote rows sits in a variable called noticelist. That name suggests notices, not quotes, and misleads anyone reading the paging logic. Rename it so it says what it holds, with no change in behaviour.

In the load-more success branch, the code parses rent.getData() with Gson into a List<MQuotaMini> named noticelist. It passes that list to ada.AddAll, notifies the adapter and calls setLoadMoreSuccess. If the list has fewer than 30 rows, it calls stopLoadMore. The name probably came over from a notice-list screen. It has nothing to do with the quote data it now carries. I want the same name the companion self-selected list screen, FrgZixuanpz, is getting, so I'll use quotelist there as well.

This is a pure rename of a local variable. The Gson type, the append, the notify and the fewer-than-30 check stay exactly the same, so the edge cases stay as they are: a short page stops paging, and a full last page triggers one more request whose empty result stops it. I leave the other uses of the name elsewhere in this file alone unless they are in this same scope. No test needs new behaviour pinned down. An existing paging check would only confirm that appending and stopping on a short page still work.